Code that consumes build scan settings, such as build-finished handling and plugin bootstrap, reaches them through vaguely named accessors like getAttributes, getLifecycle and getEnablement on the concrete settings class. These consumers should depend on a narrow contract whose names say what each setting is, for readability and easier substitution in tests.

Today BuildFinishedHandler and PluginBootstrap pull everything from the userConfig object: proxies go to getAttributes, terms handling to getLifecycle, and the upload flag comes from getEnablement().enabled. Build results go to getBuildResultHandler().handle, and publish hooks and published-scan listeners are added to plain collections. The names hide the roles. I am giving callers a contract with descriptive accessors: getServerSettingsProvider, getTermsManager, getBackgroundBuildScanUploadSetting, getFunctionSettings, and callback holders that callers invoke (build finished, build scan error, build scan published). BuildScanConfig then implements UserConfig, which lives in session.config.

Implementing the interface on the existing settings class is simpler than adding a wrapper. It keeps one object across the persistent and in-memory phases, and the constructor call in PluginBootstrap stays as it is. BuildScanConfig must provide every accessor, and the other callers probably need a look for the old names. A test should pin down two things: the build-finished callbacks run before the output writer closes, and publish callbacks get the scan id.